The circular quota ring fills with the wrong fraction. When it is set to show remaining data, the arc shows the used share, and when it shows used data, the arc shows the remaining share. The arc should match the number displayed in its center.

In CircularQuotaView, displayGB already picks remainingGB when showRemaining is true and usedGB otherwise. The progress assignment uses the opposite pairing: it divides usedGB by totalGB in the showRemaining branch and remainingGB by totalGB in the other branch. So the label and the arc disagree. With 20% used, the view shows the remaining amount with a ring about one-fifth full. The fix is to swap the two numerators so each branch matches displayGB. I keep the clamp to the range 0 to 1 and the guard that returns 0 when totalGB <= 0, so a zero or negative total still draws an empty ring.

I could compute progress as 1 minus the other fraction, but that would differ from the clamped ratio when usedGB and remainingGB do not add up to totalGB. Direct division is clearer. A test should check that with showRemaining set, progress equals remainingGB / totalGB, and without it, usedGB / totalGB. It should also cover a zero total and values above the total that get clamped.